The naming helpers in the Uploader interface, getRemoteFolder and getRemoteName, assign their result to a local variable and then return it immediately. This adds noise and triggers static-analysis warnings. They should return the expression directly, with identical output, matching the cleanup being done elsewhere in the upload code.

Today getRemoteFolder builds "/" plus the prefix, deploymentId, "_", uploadId and "/" into a final local named folderName, then returns it. getRemoteName builds file.length(), "_", deploymentId, "_", uploadId and ".tar" into remoteName, then returns it. Neither local is used for anything else, so returning the concatenation directly changes nothing about behaviour. The same pattern is being cleaned up in the other uploader classes, so I am doing this one the same way rather than suppressing the warning.

The concatenation order has to stay exactly as it is, including the leading and trailing slashes and the separators. So does the call-time read of file.length(), since the comments say a missing file reports 0. I am keeping those comments because they document the examples "/dp-7_u1/" and "1024_7_u1.tar". Any existing tests that check those two example outputs, and the zero-length case, should still pass unchanged.